The image scroller class MyImgScroll carries casts that do nothing. It casts the result of the saved-login read to LoginInfo only to compare it with null, and it casts the pager container to ViewPager before removing a page. Because of the first cast, the file also needs an import it otherwise would not. These raise lint warnings and add noise. They should go without changing what the click handler or page removal does.

In the click handler, MyImgScroll reads `preferenceUtils.readObject(Constant.ShareConstant.LOGIN_KEY)` and casts it to `LoginInfo`, but it only checks whether the result is null. The cast adds nothing to that check. That null test is the only use of `LoginInfo` in the parts I'm editing. If nothing else in the file uses it, the import of `com.wellanex.howard.bean.LoginInfo` becomes unused once the cast goes, and I should check the rest of the file before removing it. The logic stays the same: with no saved login, type 0 still opens `WebViewActivity` with the ad href, and types 1 to 5 go to `LoginActivity`. In the adapter's `destroyItem`, `container` is cast to `ViewPager` before `removeView` is called. I believe `removeView` exists on the declared container type (probably `ViewGroup`), so the cast is not needed.

The same kind of cleanup is happening in BaseImgScroll's `destroyItem`, in `MyOpenDetailActivity` and in `WillOpenDetailAdapter`, so I'm keeping to that pattern. I'm not reworking the login check itself. There is no behaviour to test beyond a compile: the build should pass, and ad clicks with and without a saved login should still route the same way.